The data-access calls the home-screen widget relies on have names that hide what they do. The call named for the balance actually returns the balance together with the advance. The daily lookup and the remaining-plan lookup do not read as a pair. "Refresh" and "update widgets" sound alike, yet one fetches usage data and the other only redraws. The names should say what each call returns or does, so the widget and the background service are easier to follow and harder to misuse. What the user sees and every tap action must behave exactly as before.

Here is what the widget does today. In remaining mode it takes the balance from element 0 of DataNotifier.getBalance(selectedLinea). In daily mode it takes it from serviceClient.getDaily(selectedLinea, "saldo"). The advance always comes from element 1 of getBalance, whatever the mode. The plan and bonus loop works the same way: each option key goes to DataNotifier.getRemaining or serviceClient.getDaily depending on the restante flag. In the click handler, "actualiza" shows a toast and calls dataNotifier.refresh(Boolean.FALSE). The line taps and the two mode taps store a preference and call dataNotifier.updateWidgets().

The trouble is readability, not behaviour. getBalance returns an array that also carries the advance, so the name undersells it. getRemaining and getDaily are two views of the same plan data, but nothing in their names says so. refresh and updateWidgets are easy to confuse, although the first probably triggers a data fetch and the second only redraws. I want names that state the result: a line summary, plan info, daily plan info, fetching usage data, and refreshing widgets. The preference handle for the remaining-or-daily choice also seems to sit on the wrong class. The service currently assigns it to UsageFetchTask.prefsRestanteOrDiario. Since the notifier is what serves the mode-dependent lookups, the handle should probably live on DataNotifier, and the service's setup should assign it there.

I am renaming outright rather than adding new names next to the old ones as thin delegates. Keeping aliases would leave two ways to call the same thing, and that is exactly the confusion I am trying to remove. The call sites are few and easy to find.

Several things must stay exactly as they are. The array indices must not move: balance stays at 0 and advance at 1. The Boolean.FALSE argument to the fetch must keep its meaning. The inverted mode actions must stay as they are: "restante" stores false and switches to daily, and "diario" stores true. The note that both parts stay empty when there is no client still describes the guarded branch, so the guard around the client must not change. The comments that name the old methods should be brought in line with the new names. Beyond this file, I have to update the method definitions in DataNotifier and in the service client class. I also need to search the project for every other caller of the old names, including the service and any notification code, and change the service's preference assignment. Anything I miss will fail to compile, which is a useful net.

A test should check that, in both modes, the widget shows the same balance and advance text as before for a given line. It should check that each line tap stores index 0, 1 or 2 and triggers a redraw. It should check that the two mode taps flip the stored flag the same way as now, and that "actualiza" still starts a usage fetch after the toast.